The receiver helpers in NetworkStateMonitor carry an unclear "2" suffix (registerReceiver2, unregisterReceiver2) even though no other variant exists in the class. This makes the code confusing to read. Give them plain, descriptive names while keeping their behavior exactly as it is.

NetworkStateMonitor has a static registerReceiver2, which builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" when receiverRegistered is false. It also has an instance method unregisterReceiver2, which clears receiverRegistered and unregisters when it is set. They are called from start(), from stop(), and from getInstance() inside the double-checked synchronized block on first creation. The "2" suffix is unclear and suggests a sibling that this class does not have. I want the plain names registerReceiver and unregisterReceiver.

This is a pure rename. I update the two declarations and the three call sites, and nothing else changes. Both helpers are private, so no other file can reference them, and I don't expect changes elsewhere. One thing to confirm is that the new names don't clash with an inherited method. The class appears to have no superclass, so they probably won't shadow Context.registerReceiver. A test would only need to confirm the existing behavior still holds: the first getInstance() registers once, and stop() followed by start() toggles registration.